Several composables in ComponentLibrary have names that hide what they do. The one that draws a 0.5dp hairline divider is called Background. The one that draws a circle with initials, tinted from a subtext, is called Caption. Inside that badge, the flag for "subtext is blank" is called isDarkMode, though it has nothing to do with theme mode. This makes call sites such as Avatar hard to read and easy to misuse. The names should say what each thing draws, with no change in behavior.

Background takes only a modifier and draws a line whose height comes from DividerThickness. It has no content and no touch handling, so it is a divider, and the KDoc of DividerThickness already talks about "every divider drawn by" it. Caption takes text, subtext and a size. It makes a circle filled with a color from UiKit.colorFor(subtext) at 16% alpha, or surfaceVariant when the subtext is blank, and puts initials inside at 0.42 of the size. That is an initials badge, not a caption. Its local isDarkMode is just subtext.isBlank(), which picks the neutral style, so "neutral" is the honest name. startColor is the circle's fill, not the start of a gradient, so fillColor fits better.

I am renaming and not wrapping the old names in deprecated aliases. The old names are actively misleading, so keeping them around has no value. Caption has a @JvmName annotation, and that must change with it to InitialsBadge. Otherwise the JVM symbol would still read Caption, and any Java-side caller would disagree with the Kotlin name. The Java lambda that calls ComponentLibrary.INSTANCE.Caption must move to InitialsBadge. It passes size before modifier, and that argument order stays as it is. Avatar's call must be updated too. Background's call sites probably need the same update, and I still need to search for them.

Behavior must not change. A test should check that a blank subtext still gives the surfaceVariant fill. It should check that a non-blank subtext still gives the 16%-alpha tint with text lerped 35% toward onSurface. It should also check that the divider stays 0.5dp high.